The settings list items carry names that repeat the parent type, such as ListItem.ToggleListItem and ListItem.CheckmarkListItem, and their properties follow uneven conventions: a boolean state called checkedState, a location exposed as a plain property, and a click parameter called callback. The model types are being tidied into shorter, consistent names, with a boolean state prefixed "is" and location reached through an accessor. The settings row composables must keep rendering exactly as before against the renamed model, so that the project builds and nothing on screen changes.

This file renders settings rows from a sealed ListItem hierarchy. SettingListItem wraps each row in the generic ListItem composable, passing itemLocation and the item's onItemClick, currently under the callback parameter name. SettingListItemRow branches on the subtype. An input-action item gets its own InputActionItemRow. A toggle item gets a Switch, a checkmark item draws ic_operation_valid only while its checked state is true, and a regular item with hasArrow draws the chevron. Every check uses the long nested names, which say "ListItem" twice.

The model is being renamed elsewhere to InputActionItem, ToggleItem, CheckmarkItem and RegularItem. The checked state becomes isCheckedState, the location is read through getItemLocation(), and the wrapping composable's click parameter is now onClick. Once those change, this file no longer compiles, so the work here is mechanical. I update each is-check, the InputActionItemRow parameter type, the two reads of the checked state, which drive the condition and the contentDescription, and the named arguments to ListItem. I rename and keep the logic, with no behaviour change mixed in. Other call sites, previews and tests that build these items probably need the same renames, and I still need to check them.

The branching stays as it is. The input item still takes its own branch and skips the padding and trailing controls. An unchecked checkmark row still takes no space for the icon. A test, or a screenshot comparison, should confirm that each subtype still gets the right trailing control, that the checkmark shows only when checked, and that tapping still calls onItemClick.